The test ebook screen no longer builds cleanly against the current book detail model, which breaks opening books from it. The screen should compile again and keep exactly the same behaviour. The "add to bookshelf" button should still show only when the book's shelf type is above zero, and a book should still count as user-imported unless its source is 1.

Right now the activity reads `bookShelfType` and `bookSource` from `detail` using Kotlin property syntax in two places. One is the refresh callback that sets `KooReader.isJoinBookShelf`. The other is the open-book path that sets both `isJoinBookShelf` and `KooReader.isUserImport` before `DownloadEBookUtil.openEBook`. The detail class is probably Java, and its accessors have probably changed so that Kotlin no longer maps those names to the getters cleanly. I'll call `getBookShelfType()` and `getBookSource()` explicitly. That is the smallest change and does not touch the model itself. I'm leaving the other property reads, such as `detail.bookVersion` and `detail.epubDecryKey`, as they are unless the compiler complains about them too.

The logic must not move. `isJoinBookShelf` is true only when the shelf type is strictly greater than 0, and `isUserImport` is true for any `bookSource` other than 1. Alongside this, `BookGlobal` needs an explicit `View` cast on `findViewById` so `showAtLocation` resolves to the right overload. Other callers of the detail accessors probably need the same look. A test should check both flags at the boundaries: shelf type 0 versus 1, and source 1 versus any other value.